The goods share screen triggers IDE and compiler warnings: a redundant conversion when formatting the expected commission text, and a local variable that only shadows the activity's own window manager. Clean these up so warnings stay meaningful, without changing any visible behaviour.

When the commission label is filled in, `bonus!!.toDouble()` goes to `StringUtil.formatDouble`. Since that call reads cleanly without the conversion, `bonus` is probably already a nullable `Double`, so `toDouble()` is a no-op the IDE flags. I drop it and pass `bonus!!` directly. The output text "您的佣金预计为：￥%s" and the `bonus != null` guard stay as they are. The comment above notes that `getDouble` yields 0.0 when the key is missing, which makes the guard look redundant, but removing it is a separate decision and not part of this cleanup.

Later, when measuring the display for the share view, `val windowManager = windowManager` just copies the activity property into a same-named local. I delete it. The following `windowManager.defaultDisplay.getMetrics(displayMetrics)` call then reads the property directly and fills the same metrics. A quick manual check that the commission text and the image-edit layout sizing look unchanged is enough.